Two tests in RecordActivityTest build the same fixture by hand. Each adds a single "Why?" question to the "dance" set and makes a TemplateModel named "Dance week". The copies can drift apart, and they clutter tests that should read as a statement of what is checked. The fixture should be defined in one place, and the tests should keep exactly the behaviour they have today.

Two tests build the same fixture line for line: recordingAgainOrCancellingThePreviewStartsOverWithoutPublishing and aQuestionShownWhileTheScreenTurnsIsNotLeftOverTheNewScreen. Each puts a map with "question" set to "Why?" and "question_no" set to 1 into sets().document("dance").collection("Questions"), then creates a TemplateModel and sets its name to "Dance week". One passes that model to openFromChallenge and the other to screenFromChallenge. The setup is identical and only the entry point differs. A shared private static helper that seeds the question and returns the model fits this well, and each test can pass its result straight to whichever entry point it needs.

I keep the helper static, like the existing sets() accessor, and give it a short doc comment naming the set and its single question. I don't fold the opening into the helper, because the two tests open the activity in different ways. The helper must still do the Firestore write before the activity opens. Calling it inline as the argument keeps that order. This is a pure refactor, so the assertions stay the same and the tests should still pass.